The calling-rates screen crashes when the country rate list arrives from the backend before the amount spinner has reported its first selection. On a device this usually doesn't happen, because the first frame and the spinner's first selection come before a network reply. On a fast network, though, the reply can arrive first, and the adapter is then built with a null amount. The screen should show minutes for the default (first) amount whenever the list arrives. The tests should also exercise that ordering directly instead of working around it.

Today `VoneCallCallingRateActivity` keeps the chosen amount in `item`. That field stays null until the spinner fires its selection callback, and the rate adapter is built with whatever `item` holds at that moment. If the country list comes back first, the adapter gets a null amount and the screen crashes. The test helper `startRates` hides this. It uses reflection to grab `BackendServer`'s private `lock` and holds it while `Robolectric.setupActivity` runs, so the in-process reply can't beat the first layout. That makes the test pass while the real race remains.

The fix belongs in the activity. The spinner is given an adapter over `dollar` in `onCreate`, and its initial selection will be the first entry. So `item` can be seeded with `dollar[0]` right after `setAdapter`, which is before any network callback could use it. From then on, selections overwrite it as before. I prefer this to guarding for null inside the adapter path or delaying the list until a selection arrives. Both of those would leave the list empty, or deferred, for no reason when the correct default is already known. I'll also update the field's comment, which currently says it is null until the spinner reports a selection.

With that in place, `startRates` and its reflection on `BackendServer` can go, along with the `Field` and `BackendServer` imports. The filter test can simply call `setupActivity`.

The calling-rates test should pin the formerly crashing order explicitly. It should build the activity with `Robolectric.buildActivity(...).create()` only, so no selection has been reported, then wait for five rows. It should assert that India shows "200" minutes, which is the $5 first amount at 2.5 cents a minute. Then it should drive the controller through start, resume and visible, select position 1 ($10), and check that the same row updates to "400" with rate "2.5". That covers both the seeded default and the move to the reported selection. I'll need to confirm that `loaded` works against an activity that is only created.